The login tests cover signing in with id and password, the stored session's auto-login and the sign-up page, but nothing checks logging out. Logging out from 환경설정 should end the session, return the user to the login screen, and keep the next app start from logging in again. A regression there would leave the account open on the device.

I want a test that goes through the path a user takes. After logging in, it taps "더 보기", then "환경설정", follows to the settings screen, and taps "로그아웃" twice: once for the menu entry and once for the confirm button in the dialog, which has the same label. The test then expects to land on LoginActivity. To show the session is really gone from the device, and not just hidden by the navigation, it launches the app again and expects LoginActivity a second time. The generous waits in follow and launch leave time for the async work. I also update the class comment so it lists logging out.

Robolectric draws no frames, and Compose only lays out a changed screen when it is drawn. So after navigating or after a dialog opens, the semantics tree that AppHost.node and screenTexts read is probably stale, and the second "로그아웃" could fail to resolve. I will have AppHost draw the decor view once into a bitmap before it looks up nodes or texts, and again after each scroll step. I prefer that to adding sleeps or extra idling in the test, because every test that uses AppHost gets the fix.